When the launcher runs the semicolon-separated "calls" system property against UnityPlayerActivity, a call that is misspelled or has the wrong number of arguments is silently skipped. That makes a typo look like the game did nothing. The run should instead say plainly which call matched no public method.

Right now, for each entry in the "calls" property, the code splits it into words. It loops over UnityPlayerActivity's public methods and invokes every method whose name equals the first word and whose parameter count equals the remaining word count. If nothing matches, the loop just ends and nothing is printed, so a wrong name or arity looks like a successful no-op.

I want to track whether any method was invoked for the call, and after the loop print a line naming the method and the argument count it was asked for. I report after the loop rather than inside it, because overloads can share a name. Splitting an empty property yields an empty first word, so I skip the message when words[0] is empty to avoid noise. I print to stdout rather than throwing, so the remaining calls still run. A test should pin down that a bad call prints the message and that a good one doesn't.